The star home page test checks the first page of videos (four items) but never exercises pull-up loading. We want it to confirm that pulling up requests the next page and, when that page comes back empty, the list keeps its four items.

Right now the test reads the adapter count of the `recy_view` RecyclerView inside `p.videoF` with a single inline cast and asserts 4. Nothing covers load-more. A bug such as clearing the list on an empty page, appending duplicates, or leaving the spinner stuck would go unnoticed.

I'll keep the RecyclerView in a local so I can read its count twice. Then I'll find the `BGARefreshLayout` at `R.id.refreshLayout` on the page and call `beginLoadingMore()`, which behaves like the user's pull. The reply is asynchronous, so I'll wait with `waitFor`, idling 50 ms each round, until `isLoadingMore()` is false. That condition also pins down that the loading state actually ends. After that, the count should still be 4. The page-2 fixture is probably empty, which is worth confirming. This requires importing `BGARefreshLayout`. The video list test probably follows the same pattern against its own `pull_lay` layout.